Code that talks to DownloadBridge.Companion calls the same operations by different names. Callback scripts are built through buildJsCall or buildJsCallUrl. The package-required check is named requiresPackage, isPackageRequired or needsDownload. Downloads go through download or preload. GameView should use the single consistent name for each operation, the same as the other screens, so callers agree and the code is easier to follow.

GameView calls DownloadBridge.Companion.download to fetch a game's assets. It builds its ConnectStateChange javascript callback with buildJsCall. When a download fails, it decides between showing the failed state and falling back to loading the game URL by asking requiresPackage(projectName). Other screens and JsBridge reach for differently named members of DownloadBridge to do the same jobs, so the bridge's naming has drifted. I am settling on one name per operation. Callback strings come from buildCallbackScript, the forced-download check is isForceDownload, and GameView's GameDownloadInfo-based loading is loadWithDownloadData. That last name keeps it apart from loadWithDownload, which the activities use with separate project parameters.

The arguments and surrounding logic in GameView stay the same: the four-argument callback call, the if/else on the failure path, and the listener object. The real work is making sure DownloadBridge exposes these names and that every caller moves together. Some callers are probably in files I haven't gone through yet, so I still need to check those. A build with the old names gone is the first check. A test should pin down that a failed download for a force-download project still takes the setLoadingFailed path, and that any other project falls back to loadUrl.